Several methods assign a value to a local variable only to return it or copy it into a field on the next line. Examples are the server-info handling that sets GlobalField.END_POINT and the blank-stripping helper in the registration screen. This adds noise and trips static-analysis warnings. Simplify these spots without changing behaviour.

In the registration activity's server-info callback, the code reads serverInfo.logicalServerURL into a local serverIP and then copies that into GlobalField.END_POINT. Nothing else uses serverIP. replaceBlank builds a Matcher, stores m.replaceAll("") in after, and returns it. Neither temporary adds meaning. Each is the "immediately returned or assigned local" pattern that linters flag. I'll inline both. The END_POINT assignment and the registerNewUser call that follows stay exactly as they are, and replaceBlank keeps the same regex.

The same serverIP idiom appears in the push service and the top-frame tab activity. AsyncTaskFactory has the return-a-local form in doInBackground and the two URL builders. I'll clean those up in the same pass so the codebase stays consistent. Other files probably contain more instances, and those still need a look. The change is purely structural, so no new test is needed. Existing behaviour to pin down is that END_POINT equals logicalServerURL after the callback and that replaceBlank still strips whitespace.